The comment runnables, such as the error handler for loading the comment list, use clumsy generated-style names like paramCommentListCallback, paramException and localException. That makes the code harder to read and review. Give them short, meaningful names, and keep the behaviour exactly as it is.

In CommentListErrorRunnable, the constructor takes paramCommentListCallback and paramException and stores them in task and error. The catch block in run() names its exception localException and passes it to AppLogger.logThrowable. None of this is wrong, but the prefixes add noise and don't say what each value is for. I'm renaming the constructor parameters to callback and error, and the caught exception to e. Shadowing the field with a parameter named error is fine here, because every assignment already goes through this., so this.error = error stays unambiguous. The field names task and error stay as they are, since other code may read task.

This is a naming-only cleanup across the comment runnables. The list success, post error and success, delete error, and remove runnables get the same treatment, and locals like localComment and localIntent get meaningful names too. No logic changes, so no new test is needed. The existing behaviour should still compile and run the same: refreshable is still reset, and the exception is still logged.